When the server response leaves out the nickname, the app stores the literal text "null" as the user's nickname, and that text can then be shown as the name. A missing nickname should be stored as an empty string. This should hold in every place that rebuilds the user from a server reply.

In ChangeNickNameActivity, the success handler rebuilds a UniformUserInfo from the "results" map. Each field is built with ""+dataObj.get(key). When a key is absent, get returns null, and concatenation turns that null into the four-character string "null". For the nickname this is the wrong result, because a blank value is what the UI can handle. I'll switch only the nickname to Objects.toString(value, ""), which yields an empty string for null and otherwise the same text as before. I'm leaving the other fields alone because this task covers only the nickname. The existing comment about "null" gets a note that the nickname becomes empty instead.

The same pattern appears in ChangeIntroActivity, LoginActivity and UserInfoActivity, so they need the same nickname change, or the problem would come back on the next login or profile refresh. The remaining call sites there still need a look. A test should feed a results map without "nickname" and check that the saved nickname is "". It should also check that a present nickname passes through unchanged.